The wine-club intermediate screen starts its club lookup through Kotlin coroutine launch helpers and a view-model scope helper. From this Java activity that means an awkward call with an unexplained trailing null and the numbers 0 and 2. I want the lookup started in plain Java instead. It must still run off the main thread, and its result must still reach the screen through the view model's club result, observed with the activity's lifecycle.

Right now onCreate gets the IxdaTixIntermediateViewModel and calls CoroutineLaunchers.launch. It passes ViewModelScopes.scopeOf(viewModel), CoroutineDispatchers.background, a 0, an IxdaTixLookupFetch built with the view model, the id and a null, and a 2. What those extra arguments mean is unclear, and they tie this activity to the coroutine helpers. I'll hand the fetch to Executors.newSingleThreadExecutor() as a method reference to its run, building it with only the view model and the id. That means checking that IxdaTixLookupFetch has a two-argument constructor and a run method. Since the activity reads clubResult directly as a field, the view model needs @JvmField on it.

The cost is that the work is no longer tied to the view model's scope, so clearing the view model does not cancel it. Each onCreate also creates an executor that is never shut down. I'll keep that in mind rather than treat it as fine. Because the fetch runs on a worker thread, it probably has to use postValue, not setValue, and that needs a look. A test should check that opening the screen starts one lookup for the given id, and that its result reaches the clubResult observer on the main thread.